Inserting an order-history row does not line up with how those rows are read back. The insert binder takes the event-details and order-tags lists untyped, encodes them through adapters other than the ones the event reader decodes with, and rejects a missing child order number even though that column is nullable. Inserts should encode event details and order tags exactly as reads decode them, and accept a null child order number, so a stored row reads back as the same order history.

OrderInsertBinder binds 22 parameters. Today position 16 takes a `List<*>` and encodes it with `orderAdapter.firstListAdapter`. Position 20 takes an optional `List<*>` and encodes it with `orderAdapter.secondListAdapter` only when it is present. Position 19 takes a non-null String. The read side works differently. EventCursorMapper decodes column 15 through `orderHistoryAdapter.event_detailsAdapter` and column 19 through `orderHistoryAdapter.orderTagsAdapter`, and it reads column 18 as nullable. OrderHistory declares `event_details` as `List<DominoEventModel>` and `childOrderNumber` as `String?`. Its Adapters class now has both adapters encoding to String. So the writer and reader probably disagree on both the adapter and the element types.

I will type the binder's parameters to match the row. That means `List<DominoEventModel>` for event details, `List<String>?` for tags, and a nullable eleventh text. Both encodes will go through `queries.database.orderHistoryAdapter`, the same adapters the mapper decodes with. I could keep the generic `List<*>`, but then any list would pass to an adapter that expects one element type, and the compiler would not catch a mismatch. Since event_detailsAdapter now yields a String, `bindString(16, ...)` fits directly.

The null handling stays as it is. The tags list still binds NULL when absent rather than an encoded empty list. The nullable decimals at 21 and 22 still bind NULL. Position 19 can now bind NULL too. Callers that build this binder will need a look, since they now have to pass typed lists. A test should insert a row with several DominoEventModel entries, null tags and a null child order number, read it back through EventCursorMapper, and check the decoded lists and nulls round-trip unchanged.